The URL parameter factories for inputs and outputs spell out the REST model's full package path just to set "allows pipe" to false on list parameters. That makes the code harder to read than the rest of each factory. The goal is a cleaner reference with no change in behaviour.

In the list-parameter branch, OutputURLParameterFactory forces allowsPipe to FALSE by writing the fully qualified ibase.rest.model.algorithm.v2.OutputURLParameter.AllowsPipeEnum. Across the file, the zalvoza.logic.algorithms.parameters.OutputURLParameter type is the one always written in full. That suggests the simple name OutputURLParameter already refers to the REST model type, probably through an import. If so, the long qualifier is only noise and I can use OutputURLParameter.AllowsPipeEnum.FALSE.

Before relying on that, I need to confirm the import of the v2 model class is present. I also need to check that no import of the zalvoza class would make the simple name resolve to the wrong type. If that went wrong, it would most likely fail to compile, not quietly change meaning. Behaviour stays the same: list parameters still never allow pipes. InputURLParameterFactory has the identical pattern, so I apply the same simplification there for consistency. A test should check that a list URL parameter, for both input and output, still comes out with allowsPipe set to FALSE, whatever the source declares.